The code has small readability and lint problems. DashBoardActivity names its Toolbar `mactionbar`, which reads like a member field and looks like an ActionBar. The dialog classes look up views they never use. Clean these up so names are clear and dead lookups are gone, with no change in behaviour.

In DashBoardActivity.onCreate the local that holds the Toolbar from R.id.toolBar is called `mactionbar`. The "m" prefix usually marks a member field, and "actionbar" clashes with the real ActionBar `ab` that getSupportActionBar returns three lines later. I'm renaming it to `toolbar`, which says what the variable is. It is only used in onCreate to set the title colour and call setSupportActionBar, so the rename stays in that method. I'm deliberately not changing getResources().getColor or the R.id.toolBar id, to keep this a pure cleanup.

The same sweep covers AddKeyDialogToPutRestriction and ProgressBarDialog. Each calls dialog.findViewById(R.id.itemTypeEditText) into a local TextInputEditText that is never read. In ProgressBarDialog this also lets the TextInputEditText import go. Other files may have similar leftovers worth a look. No test needs to change. The dashboard should still show the white "Dashboard" title with the up button.